The goods card in the buyer-show back-picture screen always labels its ID as "订单ID", even when the subclass for a task shows a task code. Task screens should read "任务ID" and order screens should keep "订单ID", so merchants are not misled about which ID they are seeing.

Right now `showGoods` in `ShowModelBackPicFixActivity` takes the raw `orderCode` and always prefixes it with "订单ID:  " before putting it into `idTvOrderId`. The base `getDetailSuccess(BuyerShowOrderDetailBean)` passes `getOrder_code()`. The subclass `ShowModelBackPicActivity` reuses `showGoods` but passes `data.getTask_code()` from a `TaskDetail`, so a task code is shown under the order label. The cause is that the label is fixed inside the shared helper.

I considered adding a flag or an overridable label getter. Instead I'll make `showGoods` take the full display text, renamed `idText`, and set it as is. Each caller then builds its own label: the base passes "订单ID:  " plus the order code, and the subclass passes "任务ID:  " plus the task code. This keeps the helper free of any knowledge of its callers. Any other caller of `showGoods` probably needs the same update and still needs a look. A test should check that the order page text is unchanged and that the task page shows "任务ID:  " followed by the code.